The tutor order screen still reaches the web-view module through the old names: getWebViewService(), the WebViewApi ORDER_SELLER and ORDER_BUYER constants, and the isShowActionBar() override. The skeleton and base activity now expose webClientManager(), WebUrls and shouldShowActionBar() instead, so this screen should move to those. Its seller and buyer H5 tabs need to keep loading, and the action bar needs to stay hidden.

TutorOrderActivity builds two H5 fragments as property initializers, which run when the activity object is constructed, before onCreate. It gets both from SkeletonLocator.getWebViewModule().getWebViewService().h5Fragment(...), passing WebViewApi.ORDER_SELLER and WebViewApi.ORDER_BUYER with true. It also overrides isShowActionBar() to return false. The web-view module now exposes webClientManager() and the URL holder is WebUrls, with orderSellerInitUrl and orderBuyerInitUrl. BaseActivity's hook is probably renamed to shouldShowActionBar(). This screen keeps the old names, so it has to follow.

The change is a rename and keeps the same behaviour. I keep construction-time creation and the seller-then-buyer order, because the click handlers depend on page 0 being the seller and page 1 the buyer. I keep the true argument and the false return as they are. Since the fragments are built before onCreate, SkeletonLocator must already have the web-view module registered when the activity object is created. Other callers of the old names will need the same update. A test should check that the activity launches, that the pager holds the seller fragment at index 0 and the buyer fragment at index 1, and that the action bar is not shown.